The character list's auto-select of the last played character is switched on and off by the login screen's 30-second retry counter. It should instead follow whether a character has entered the game, and stop once the player goes back to the login screen.

Today, every five seconds the character list checks DataCenter.autoRetry > 0 and, if so, picks a character. With an empty remembered name and at least one slot, it picks the first. Otherwise it picks the one whose name matches Char.gI().name, ignoring case. Before selecting, it writes 2 into autoRetry. But autoRetry is documented as the login screen's flag for retrying every 30 s. So a login retry turns on auto-select, and an auto-select changes the login retry state. The two features share a counter they should not share.

I'm giving auto-select its own static field, DataCenter.autoSelectState, and using it for both the check and the write of 2. GameSrc.enterGame sets it to 1 when a character enters the game, and goToLogin sets it to 0. The empty-name, no-slot and no-match rules stay as they are. Tests should show that auto-select picks the remembered character only after a character has entered the game, and never after a return to the login screen.